Closing the IVT import window leaves it in a bad state. Its close path calls the window registration routine again instead of letting go of the window, so the factory probably keeps tracking a frame that has just been disposed. The RailML import and export dialogs close the same way and share the fault. The import window should be fully released when it closes. This window also has to build against the reworked timetable data accessors used by the other import and export dialogs: code types, their names and existing lines. Its behaviour should stay the same otherwise.

When the window closes, the close handler saves the settings with salvaDati and then calls TimetableFactory.registerWindow(this) right before dispose. That registers the window at the moment it goes away, which is the opposite of what the close path needs. The fix is to call the factory's release counterpart there, and to keep the order as it is: settings are saved after the frame closes and before it is disposed. RailMLExportDialog and RailMLImportDialog have the same close sequence and need the same correction, or the pattern stays inconsistent across dialogs.

The other edits in this file track how code types and lines are now reached through the data interfaces. Code-type names come from the code-type registry's name map, getRegistroTipiCodice().getMappaNomi(), instead of a direct getMappaTipiCodice(). That map fills jComboBoxTipoCodice and supplies the default selection when no "TipoCodice" setting is saved. An empty map still yields null, and otherwise the first key is used, so the defaulting rule does not change. The uniqueness check that walks every IDatiTipoCodice now iterates getTipiCodice() on the data object directly instead of going through getTipi(). In aggiornaNomiLineeInUso, getLinee() is assigned straight to mapLinee, which probably means the accessor now returns the line map itself. The declared type of mapLinee and the code that consumes it still need a look to confirm they agree. The combo-box helpers could have been left calling the old map accessor if it were kept as a shim, but the sibling dialogs use the registry path, so matching them is cleaner.

A test should open and close the import window and check that the factory no longer holds it afterwards. It should also check that the code-type combo is filled in registry-map order and that the default falls back to the first key or to null. Finally, it should confirm that the duplicate and blank line-name check still flags names already used by existing lines for every code type.